The SDK's HTTP layer builds requests against an in-house framework package (com.zalneria.android.framework): its request params, request annotation, params builder, key-value and MD5 utilities, and its application accessor. We want the HTTP code, meaning the shared params builder and every request class, to depend on the standard xUtils library instead. That way the SDK uses one consistent HTTP stack and integrates cleanly with host apps.

BaseParamsBuilder implements the framework's ParamsBuilder. It imports KeyValue, MD5, RequestParams and HttpRequest from com.zalneria.android.framework. When building params it sets Content-Type and adds headers such as packageId, promoteId, deviceId and platform, and it takes packageName from QS.app(). The request classes under http.request extend the framework's RequestParams and are annotated with its HttpRequest, naming BaseParamsBuilder as their builder. Because xUtils exposes the same shapes under org.xutils (x.app(), RequestParams, HttpRequest, ParamsBuilder, KeyValue, MD5), the migration is a package swap. QS.app() becomes x.app(), and I add no adapter layer. LogUtils probably has no xUtils counterpart I want, so it keeps its framework import.

Every request class has to switch both imports together. If a request's annotation comes from one package and its builder interface from the other, the builder will not be found at runtime. The build configuration probably needs the xUtils dependency, and x.Ext.init needs to happen at startup; both still need a look. A test should confirm that a request such as ReqCreateOrder resolves its host key through BaseParamsBuilder, and that the packageName header is still the app's package.